The shared dynamic-form field view type in the attachment UI package is being renamed to BaseFieldView, with updateValue becoming putValue and applyVisibility becoming applyVisibilityUpdates. The form fragments that override the view-updated callback need to follow the rename so the app keeps compiling and their field-change handling keeps working.

In the lost-and-found item form fragment, onViewUpdated overrides the base form's callback and takes a DependentInputView. The private helper handleViewUpdate exists only to forward to super.onViewUpdated, because calling onViewUpdated from inside would recurse into the override. Both signatures use DependentInputView. Once the base class declares onViewUpdated with BaseFieldView, the current override no longer matches anything and the file stops compiling. The fix is to change the import and both parameter types. I keep the body as it is: the check that lets item "101408" skip the category checks stays, and so does the category and subCategory tracking.

This fragment does not seem to call applyVisibility or updateValue, so it needs only the type change. The other form fragments need the same signature change, plus the renamed visibility and value calls where they use them. I should still check that requestParamName and value exist on BaseFieldView with the same meaning. A test should confirm that the override is still dispatched and that the "101408" item still skips the category checks.